On the guild home page, tapping the custom article module before it has been created sends the user into the editor with no explanation. The spoke module also creates the module on tap. An uncreated module should behave the same way in both places and tell the user it is empty, rather than opening an editor or silently creating a module.

In GuildHomeArticleViewHolder's click handling, an empty fragment.moduleInfo.moduleId means the module does not exist yet, and the code calls module.fragment.openEditor(context). When a moduleId exists, it tracks the "btn_addguildparttext" event and calls fragment.openModuleEditor(). The spoke holder uses createModule(context) in the same situation. I want both to call the same empty-module dialog on the fragment, showEmptyModuleDialog(context), so the uncreated case is handled in one place. The existing-module branch stays as it is, including the stat tracking. I still need to check that the fragment method exists and accepts a context.

Nearby, the article row inflation refers to layoutInflater. I'm switching it to inflater, which is probably the inflater this holder actually keeps. That needs a look so it doesn't end up null.

Tests should pin down three things. An empty moduleId shows the dialog and opens no editor. A non-empty moduleId still tracks the event and opens the module editor. The article rows still inflate and reuse the views cached in articleItemViews.